Several avatar and welcome-card files import the avatar model under an alias (`AvatarUiModel`) instead of its real name, `AvatarUIModel`. Readers have to map one name to the other, and searching for the type misses these uses. Every file should use the model's real name directly.

The `AvatarUseCase` interface imports `app.model2.AvatarUIModel as AvatarUiModel` and uses the alias in `getAvatar`, in `buildAvatarFlow`'s return type, and in a KDoc link. The same alias appears in `AvatarUseCaseImpl`, `BuildAvatarFlow`, `BuildAvatarWithTierInfoFlow`, both welcome-card managers, both welcome-card models and `FetchAvatarCoroutine`. The alias only renames the type, so behaviour does not depend on it. The issue is readability and searchability. I could keep the alias everywhere for consistency, or rename the class itself. Renaming the class would reach further into `app.model2` and its other callers, so dropping the alias is the smaller step.

I need to update the KDoc `[AvatarUiModel]` as well, or the link breaks. Each importer declares its own alias, so each has to change as well. A file that keeps using `AvatarUiModel` without the import won't compile, so I'll search the project for leftovers. Property names like `avatarUIModel` already match and stay as they are. No new test is needed. Compiling the project and running the existing avatar flow tests is enough.